The KYC screen's code does not build. The activity, its OTP dialog handling and the view binding classes for the KYC layouts all look up their views through `R.ViewIds.<name>`. The project's generated resource class does not provide those ids under that name, so none of these references resolve. The result is that the auto-KYC flow cannot compile or run. I want every view id reference in these classes to point at the ids the build actually generates for the layouts. Each lookup should find the same view it names today, and behaviour should not change otherwise.

Today `AutoKYCMainActivity` fills its fields in `onCreate` with `findViewById(R.ViewIds.<name>)`. That covers the verification layouts, the upload buttons, the PAN and Aadhaar images and path labels, and the address, contact and gender fields. Later in `onCreate` it looks up `img`, the pending and approved back buttons, `tvDateOfBirth`, and the three verify buttons the same way. The OTP dialog pulls `edit_1` through `edit_6`, `btn_submit` and `txt_number` out of its inflated layout via `R.ViewIds` too. The nested `GenericTextWatcher` switches on `view.getId()` with `case R.ViewIds.edit_1` through `edit_6` to move focus between the boxes.

The cause is the nested class name. Android's resource build generates view ids as `R.id.<name>`. It is unclear why `ViewIds` is used here, but it is probably not a member of the generated `R`, so every reference fails to compile. The fix is to point each reference at `R.id` and keep the id name unchanged. The names already match the layout files, as the binding classes note: the id names must match the layout, the field names need not. I prefer this over adding some alias class called `ViewIds` that forwards to `R.id`. An alias would be extra code to keep in sync with the layouts and would hide where the ids come from.

The same problem sits in the generated-style binding classes. `NewAutoKycUserLayoutBinding`, `LayoutKycActivityBinding` and `DialogYblSenderKycOtpVerificationBinding` each assign `id = R.ViewIds.<name>` inside their `missingId` block before calling `ViewBindings.findChildViewById`. The OTP dialog binding also passes `R.ViewIds.<name>` straight into that call. These need the same swap, or the module still will not compile. Other files also change, and I should search the whole project for any remaining `R.ViewIds` so none is missed.

The switch in `GenericTextWatcher` is the edge case. `case` labels must be compile-time constants, and whether `R.id` fields are final depends on the module type and the build's resource settings. If they are not final here, the switch does not compile even after the rename. I would then have to rewrite it as an if/else chain with the same mapping. That means forward focus on one character and backward focus on empty, with `edit_1` having no backward step, `edit_6` no forward one, and any other id getting no movement. That still needs a look at the build configuration.

Two constraints I keep intact. First, the comment before `CheckCurrentStep()` says its callback runs on the main thread only after `onCreate` finishes. So `verifyMobileNumber`, `verifyWhatsappNumber` and `verifyEmailId` must stay assigned inside `onCreate`, and I only rename the id and do not move the lookups. Second, the binding classes report the first missing view by the order of the lookups. I keep that order and the declared types, so a type mismatch still throws a ClassCastException at the assignment rather than the missing-view error.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. After that, a test should open the KYC screen and confirm the main views and verify buttons resolve to non-null. It should also inflate each of the three bindings against their layouts without the missing-view exception. For the OTP dialog, typing a digit in each box should move focus forward and deleting should move it back, matching the current mapping, with `edit_6` never advancing and `edit_1` never stepping back.